The share-poster picture model's `saveSharePic` is written against unclear names for the reactive return type and its threading calls. It does not line up with the poster contract, which declares `saveSharePic` as returning `io.reactivex.Observable`, and nobody can tell from reading it which threads the request runs on. It should use the standard RxJava 2 types, with the request on a background thread and the result delivered on the main thread.

Today `saveSharePic` builds the params map, including `has_quan`. It calls `saveGoodsShareImg` on `ApiClient.create` with `ParamsHelper.buildRouteParams(params, context)`. It then returns an `l_2` after chaining `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())`. Those names are unclear. `GoodsSharePosterContract.SharePicSource` declares the method as returning `Observable<BaseResult<SaveSharePicResponse>>`, so the override has to return `Observable` as well. The presenter keeps a `Disposable` for the last QR request, so it expects a plain RxJava stream. Judging from how the sibling share models handle threading, the two chained calls are probably meant as "subscribe on IO, observe on main thread." I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I considered pulling the scheduling into a shared transformer. I keep it inline instead, because `ShareInfoModel` and `ShareStatisticsModel` get the same treatment and should stay consistent with this one. The params, the route host and the caller's context passed as given all stay unchanged. I still need to confirm that RxAndroid is on the module's classpath. A test should set the scheduler hooks and check two things: the upstream call runs on the IO scheduler, and the result arrives on the main scheduler.